The Koin factory that builds ReportAnalytics resolves its tracker as Analytics2 from app.analytics. It should resolve the Analytics type from app.auth3 instead, so report analytics is wired to the same tracker the other analytics data sources now get.

Right now LocalDataSourceFactory asks the scope for Analytics2, imported from app.analytics, and passes it straight into ReportAnalytics. Its comment says this is the only dependency and that resolution throws if it is not defined in the scope. DataSourceFactory, the sibling that builds DashboardPeriodAnalytics, is moving to Analytics from app.auth3. Leaving this factory on Analytics2 would split the data sources across two tracker types. So I switch the import and the scope.get type parameter to Analytics, and update the comment to name it. I keep the variable name and the rest of the factory as they are.

This only works if ReportAnalytics' constructor accepts the app.auth3 Analytics type. It also needs Analytics bound in the scope where this factory runs, otherwise the get call throws as the comment warns. Both still need a check. Analytics2 probably stays registered, because the storage module still uses get<Analytics2>() for ApplicationStatusRepository. A test should resolve ReportAnalytics from a scope that defines only Analytics and confirm it builds with that instance.